The tile collision code is hard to follow because its names contradict what it does. The right-side scan checks a flag called "up", the top scan checks one called "right", and the contact rectangles and scan parameters have names that don't say which edge or which input they mean. The sprite code has the same left/right confusion with its floor flags, and a few obviously redundant casts add noise. I want these names to match their meaning so collision bugs can be reasoned about, without changing any behaviour or how map data is read.

In `scanCollisions` the four edge scans test collision bits in the terrain low byte. Two constants have crossed names. The right-side scan, under a comment saying so, tests `flagUp`, which is 0x02. The top scan tests `flagRight`, which is 0x04. The bottom-edge helper near the end also treats `flagRight` as the "top" bit. So in practice bit 1 means "blocks from the right" and bit 2 means "blocks from above", and the names say the opposite. The contact rectangles are crossed the same way. `upperContact` is filled by the left and right scans, and `sideContact` by the top and bottom scans. The parameters `clampedX`, `clampedY` and `xHeight` are really the current box, the movement rectangle, and a mover-kind selector for the terrain class check.

The map data fixes what each bit means, so I must not move bits around. Instead I'll swap the constant values: `flagRight` becomes 0x02 and `flagUp` becomes 0x04. Then every place that used one name switches to the other. The right scan tests `flagRight`, the top scan and the helper test `flagUp`, and each numeric mask stays exactly what it was. The other way would be to keep the values and only fix the comments, but that leaves the wrong names in the code, so I'm not doing it. In `SpriteManager`, the `isBlocked` calls that passed `TileMap.flagUp` for a side probe switch to `TileMap.flagRight`, which keeps the argument value at 0x02. Its `FLAG_FLOOR_LEFT`/`FLAG_FLOOR_RIGHT` pair gets the same treatment: swap the values and swap both uses, so each fall test still checks the same bit against the same side of the marker.

I'll rename the rectangles after what fills them. `wallContact` is written by the left and right scans, and `floorContact` by the top and bottom scans. The parameters become `box`, `move` and `moverKind`. `tileType` in the loader is really the running maximum tile id, so it becomes `maxTileId`. `shadowOffset` becomes `hitboxOffset`. The player-action call `moveCursor` becomes `setPlayerAction` at its call sites in `PlayerController` and `SpriteManager`. Any remaining references to the old field names elsewhere in the project still need a search, because a missed one won't compile.

Some casts can go without changing results. In `getHighByte`, the intermediate `(short)` before `(byte)` does nothing, because narrowing to byte keeps the same low eight bits either way. The same holds in `getLowByte`, where the inner `(short)(v << 8)` has to stay because it is what drops the upper bits before the arithmetic shift sign-extends them. The `(int)` casts on `classValue` in the mover-kind check are also redundant, because a byte compared with an int literal is promoted anyway. The `(int)` and `(Raster)` casts in `GameMain` go too, since they change nothing.

One edge case matters. Code that tests the byte returned by `scanCollisions` against the constant names keeps working, since the names move with the values. Code that tests against literal 2 or 4, or stores these flags anywhere, keeps its old meaning. It probably needs a look to confirm that the literals match the new names.

A test should pin down that nothing changed. For terrain with only bit 1 set to the right of a box moving right, `scanCollisions` should return a result with 0x02 set, equal to `flagRight`, and fill `wallContact` with that tile's position. For bit 2 above a box moving up, it should return 0x04, equal to `flagUp`, and fill `floorContact`. `getHighByte` and `getLowByte` should give the same results as before for negative and positive shorts, for example 0x80FF and 0x017F. The sprite fall checks should trigger on the same side as before.